The generated data-binding class for the feed item layout, FeedItemBinding6, refers to its views and its like icons by raw integer resource IDs written straight into the source. Those numbers are only valid for one particular build of the resource table. Any time a layout or drawable is added, renamed or reordered, the IDs can shift, and the binding will quietly look up the wrong views or show the wrong icon. We want this binding to refer to its resources by name, so it stays correct as resources change and is readable to anyone maintaining it.

Right now the static initializer of FeedItemBinding6 fills sViewsWithIds, a SparseIntArray, by mapping literal integers such as 2131363443 to binding slots 9 through 30. Later, the binding code picks the like icon with a ternary on feedModelHasBeenLiked that chooses between 2131231236 and 2131231237. It then hands that value to AppCompatResources.getDrawable along with the icon view's context. None of these numbers carries any meaning, and none is tied to the generated R class. If aapt assigns different values, the binding will still compile and will then misbehave at runtime. It might fail to find a view, or bind the wrong one.

The cause is that the constants were inlined as literals instead of being referenced through R. My fix is to import my.com.fendavel.radiox.R and replace every literal with its symbolic R.id or R.drawable name. The slot numbers and their order stay exactly as they are. Only the keys change. For example, 2131363443 becomes R.id.feed_item_relative_layout_673 at slot 9, 2131364150 becomes R.id.first_divider at slot 19, and 2131363743 becomes R.id.container_5 at slot 16. The two drawables become R.drawable.ic_like_filled when the item is liked and R.drawable.ic_like_outline when it is not.

I could have kept the literals and documented each one with a comment, or moved them into local constants. That would still freeze the values and still break silently the moment resources are regenerated. Referencing R is the only approach that keeps the compiler in the loop. A renamed or deleted resource then becomes a build error rather than a runtime surprise. The same treatment is going into the sibling bindings: PlayerFragmentBinding, NowPlayingBinding, PlayerCardBinding, PodcastHighlightBinding2, SwitchLayoutBindingImpl, FeedItemCaptionBinding, StationBinding and others. Several IDs are shared across these files, so the names have to agree everywhere. Examples are first_divider, progress_bar_5, first_text_view, container_5, feed_item_relative_layout_673 and feed_item_aspect_ratio_frame_layout_674. NowPlayingBinding uses ic_like_filled as well, but pairs it with ic_like, which is a different unliked icon. I have to be careful not to swap ic_like_outline for ic_like here.

The main risk is a wrong name-to-number pairing. Some of the numbers are adjacent and easy to mix up, such as 2131362800, 2131362801 and 2131362803, which map to image_view_3f0, 3f1 and 3f3. I will check each mapping against the current R values. I also need every referenced name to actually exist in the layout and drawable resources. Otherwise the build fails. That outcome is acceptable, but I need to know about it.

A test should inflate the feed item layout through FeedItemBinding6 and assert that each slot from 9 to 30 resolves to the view carrying the expected R.id. It should also render the item with feedModelHasBeenLiked true and then false, and check that the like icon's drawable matches ic_like_filled and ic_like_outline respectively.